After a user logs in or out while on the live subject screen, the list reloads but still uses the grade that was read when the screen opened. If the new account has a different grade, the list shows the wrong grade's content. The reload should reflect the current grade.

Right now initData reads gradeId from GradeService only once, when the activity is created. When needRefresh is set, presumably by a login change, the refresh path calls loadData and then clears the flag. It never reads the grade again, so the request still carries the stale gradeId. The simplest fix is to call initData just before loadData inside the needRefresh branch. That re-reads gradeId through the same PatchProxy-guarded method instead of duplicating the service lookup. I also need to update the comment in initData so it no longer claims the value is read only once.

Clearing the flag keeps its current behaviour: it is reset after the request goes out, not when it succeeds, and failures still depend on the no-network retry. It still needs a check whether that retry path re-reads the grade or reuses the refreshed field. A test should log in as a user with a different grade, come back to the screen, and confirm the reload requests the new grade.